The hangout splash screen's module adapter still imports BindingsGroup and ModuleAdapter from the stock dagger.internal package. It calls the old super constructor, so it does not match the in-app dagger runtime that the other screen adapters now use. It should compile against that runtime the same way the other screens' adapters do.

HangoutsSplashScreen$DaggerModule$$ModuleAdapter extends ModuleAdapter from dagger.internal and passes the class, INJECTS, STATIC_INJECTIONS, INCLUDES, true, false to super. The other screen adapters are moving to com.fentevia.mobile.dagger.internal. Their constructor takes an extra boolean between STATIC_INJECTIONS and INCLUDES, which every updated adapter passes as false. This adapter has to follow or it will not build against the new base class.

The fix is to repoint both imports and insert false in that slot, keeping the trailing true, false as they were. Other updated adapters also rename overrides, such as a() to newModule() and a(...) to getBindings with contributeProvidesBinding. This file's overrides below the constructor probably need the same treatment, so I still need to look at them. A compile of the module is the real check. A test should construct the adapter and confirm newModule returns the module and that bindings register under their expected keys.